Static field setup in LocationSelections and many adapter and schema classes builds its single-element lists through kotlin.collections.a.c, a name that is unclear and hard to trust. These lists should be built through the public Kotlin standard-library listOf call, so the code is readable and depends on a documented API.

In LocationSelections the static setup builds two lists through kotlin.collections.a.c. One is listSelections, which holds a single "name" ResponseField and is used twice: passed to BitMixer.withArgument and reused as the child selections of the "location" field. The other is the fields list, which wraps that "location" ResponseField. The name a.c is unclear, and nothing about it says what kind of list it returns. The same call shows up across many adapter classes for their response-name constants, and in the SharePortfolioSchema and BookingFlowActionSchema setup. I want every one of these calls to go through kotlin.collections.CollectionsKt.listOf, which is the documented single-element list factory.

I use the fully qualified name on purpose. This file already uses an unqualified CollectionsKt for emptyList, and that import probably points at some other class, so writing listOf against it could resolve to the wrong type. I keep the arguments and their order unchanged. listSelections stays a single shared instance, so reusing it in two places behaves as before. Other files that still call a.c probably need the same edit. A test should check that fields holds exactly one "location" field whose child selections are the one-element "name" list.